The result-callback interface for the create-favorite-list dialog is named inconsistently with how it is used. The dialog fragment's parameter is called a dialog result navigation delegate, but its type says result navigator. Rename it so the type name matches its role, keeping behaviour unchanged.

Right now `AddToFavoriteView` extends `CreateFavoriteListResultNavigator` alongside `DismissibleViewModel` and `CloseableNavigation`. `CreateFavoriteListDialogFragment` takes a constructor parameter named `createFavoriteListDialogResultNavigationDelegate` typed as that same interface, and so does its `Factory.create`. The parameter name already describes a dialog result navigation delegate, while the type name suggests an ordinary navigator. That mismatch is confusing, especially since `CreateFavoriteListNavigator` sits right beside it as the dialog's own navigator type. The two names are easy to mix up.

I'm renaming the interface to `CreateFavoriteListDialogResultNavigationDelegate` in `app.favorites.create`. I'm not renaming the parameter to fit the old type, because the delegate name describes the role better. This is a pure rename. The interface's members stay the same, and `AddToFavoriteView` keeps the same supertypes and its `navigateToCreateFavoriteList` method. The fragment and its factory have to switch to the new type, and so does every other implementer or import, probably including the view model behind `AddToFavoriteView`. No new test is needed. A successful compile plus the existing add-to-favorite tests should confirm the wiring is intact.